The deposit flow and the order-history repositories still refer to RxJava's single-value type by the unclear name `y_2`. That hides what the code works with and makes the Rx pipelines hard to read. They should use the real `io.reactivex.Single` name everywhere, with behaviour unchanged.

In `DepositTransactionAction`, the result of `DexDepositViewModel.createDepositSingle` is held in a local typed as `io.reactivex.y_2`. It is then subscribed through a `ConsumerSingleObserver` made from a `StateActionAdapter` wrapping `DepositStepCallback` and a `DepositErrorHandler`. The name `y_2` says nothing, although the import path and the observer type make it plain that this is RxJava's `Single`. The fix is to import `io.reactivex.Single` and type the local with it. Only the name changes; the value and the callback wiring stay as they are.

A rename in one file is not enough. The other places that name this type also need it: `DepositSubmitAction`, the abstract `OrderHistoryRepo.fetchOrderHistory` and its overrides, and the Kotlin status mapping, where the `c` factory, the `a_2` helper and `g_2` probably become `just`, `requireNonNull` and `SingleMap`. If any caller keeps the old name it will fail to compile, so a full build is the real check. A test should confirm that `createDepositSingle` still emits the Boolean that `DepositStepCallback` uses to choose between sending directly and approving an allowance first.